In the expenses summary by oshi, every oshi's share bar is filled in the same app accent colour. So the rows don't match the pie chart above them, where each oshi has her own colour. An oshi with no colours of her own also gets an avatar in the accent colour, while the pie draws her in her gradient's first colour. Each row's avatar and bar should use the same colour as that oshi's slice of the pie, and each bar should fill to exactly the percent printed beside it. That way the pie and the list read as one chart.

The pie on the summary already colours each oshi with `getColorGradient().first()`. The rows below it disagree in two ways. `OshiAvatar.avatar` takes `colorHexes?.firstOrNull()` and falls back to `palette.oshi`, so an oshi without colours of her own gets the palette accent instead of the default gradient colour the pie gives her. `ProgressBars.bar` always fills with `palette.oshi`, so every row's bar is the same colour whoever it belongs to. With one oshi this hardly shows. With two or more, the legend-like rows no longer key into the pie.

The fix is to have every piece ask the oshi for the same thing. The avatar should read `getColorGradient().first()` directly, which already handles the no-colour case the way the pie does, rather than keeping its own fallback chain. The bar should stop looking up the palette and take its fill colour as an argument, a packed Compose colour, while keeping the palette's soft track behind it. I prefer passing the colour in over giving the bar an oshi. The bar is a generic widget, and the caller already knows the colour it used for the slice.

`ProgressBarContent` currently carries `totalYen` and divides `details.amount` by it itself, guarding against a zero total. I want it to carry the colour instead and fill to `details.percent / 100`. Then the bar and the printed percent come from the same number, and a rounded label can't sit beside a bar that is visibly a little off. `ProgressBars.bar` still clamps with `coerceIn(0f, 1f)`, so an odd percent can't overflow the track. Whoever builds `ProgressBarContent` for the share row has to pass the oshi's resolved colour where it used to pass the total. That call site still needs a look. So does how `percent` behaves when the month's total is zero, since the old division guard goes away with this.

Changing the avatar affects every screen that shows it, not only the expenses summary. Oshis with their own colours are unchanged. An oshi without any will now show her default gradient colour everywhere instead of the palette accent. That is consistent, but worth a glance on the home screens.

For the test, one oshi isn't enough to tell "her colour" from "the accent". So `allOshiChipOpensTheSummaryByOshi` gains a second oshi, Mei, with an explicit `#3A7BD5` and a 1,000円 expense. Aoi keeps her 3,000. The expected text becomes a 4,000 total, with rows at 75% and 25%. Aoi is deliberately the one without colours, which covers the avatar fallback.

Beyond the text, the test reads the drawn pixels. It finds each row by its combined content description and takes its window bounds. It then counts pixels of the oshi's colour above the foot of the row, skipping the bottom 8dp where the bar sits, to catch the avatar, and requires more than 100. It also samples one line 3dp above the row's bottom, inside the 6dp bar. There, the share of pixels in her colour must match her percent within 0.03. The existing pie check, more than 5000 pixels of Aoi's colour, stays. A small `colour(oshi)` helper keeps every check reading the colour the same way the production code does.